Several files in the shop and materials screens still use meaningless parameter and local names such as `i`, `str`, `num`, `date1`, `anInt` and `shopMateriel1`. In the materials selection adapter, the same bare `i` stands for a view type in one callback and for an adapter position in the next, and the image URL suffix is held in a variable just called `str`. This makes the header, footer and row-0 logic hard to follow and easy to get wrong. The names should say what each value is, and behaviour must not change at all.

In `SelectMaterialsAdapter`, `onCreateViewHolder(ViewGroup, int i)` compares `i` with `footerViewType` and `headerViewType`, and anything else inflates `list_item_materials_edit`. `onBindViewHolder(ViewHolder, int i)` uses an identically named `i` as a position. It checks `isHeaderPosition(i)` and `isFooterPosition(i)` and takes one off when `hasHeader()` is true to get `realPosition`. Later `i == 0` decides whether the row is drawn as the selected row with active icons. Someone reading the bind method can easily mistake that `i == 0` for a view-type check or for a test on `realPosition`. It is actually the raw adapter position, and that matters: when a header exists, position 0 is the header and never reaches this branch. I keep that behaviour as it is. I only make it readable by naming the parameters `viewType` and `position`.

The image code builds `"?w=" + imageWidth + "&h=" + imageHeight` into `str` and appends it to `getImgMaterielUrl()`. Renaming it `sizeQuery` states its purpose. The existing comment already records that the stored URL is assumed to have no query of its own. I leave that assumption alone, because changing how the URL is joined would change Glide's cache keys and is outside a rename.

I considered going further: pulling the row-0 check out into a helper, or rewriting the header offset using `realPosition`. Both would change structure in a file that goes through `PatchProxy.proxy` with fixed method ids (8074, 8065) and argument type arrays. Keeping the signatures, types and proxy arguments the same, with only the variable names different, means the patch redirection still matches. So this pass is a pure rename. The `new Integer(...)` boxing and the `Integer.TYPE` class entries stay as they are.

The same cleanup goes to the related files. The contract interfaces get `msg`, `status`, `position` and `result` in place of `str`, `num` and `i`. Parameter names in interfaces do not bind implementations, but the implementing classes should probably follow so they stay consistent. In the presenter loop, `shopMateriel1` becomes `shopMateriel`. I need to check that no other `shopMateriel` is in scope there, otherwise the new name would shadow it. The date parsing gets `parsedDate`, `day` and `year`. The brand view holder gets `brandName` and `qty`. The other-information screen gets `state`, `brandNo` and `index`. For that last screen I need to check that `brandNo` and `index` do not clash with fields or locals already in those scopes, since `qty` already appears as a local in the brand loop that holds `brandNo`.

Because nothing should change in behaviour, the tests should fix the current behaviour. With a header, the header view comes back for `headerViewType`, and position 1 binds `materiels.get(0)`. Without a header, position 0 binds with the active icons and the `edit_qty` background. The Glide URL for width 200 and height 150 ends in `?w=200&h=150`. The existing toast numbering and the `"[2]"` selection parsing should produce the same output.